The branch list in qyear31 is stored in a field named civil14, but it holds all eight departments, not civil subjects. The name misleads anyone editing the position-dependent switch that reads it. The field should be named for what it holds, and the screen's behaviour should stay the same.

In qyear31, the array civil14 holds the eight department labels from CIVIL to MECH. It feeds the ArrayAdapter for sp1, and the outer switch reads the selected branch by position. The doc comment already warns that the order matters. The name makes that warning easy to misread, because it suggests a civil-only subject list when the array is really the branch list. The same misleading name appears in qyear21 and qyear22 for their branch arrays. In qyear12 it names a subject list. I plan to rename all of these together so the screens stay consistent: branches where the array holds departments, subjects where it holds subjects.

This is a pure rename. The contents, the order and the adapter wiring all stay the same, so the initial CIVIL selection and the case numbering are untouched. The compiler catches any reference I miss. In this file, the only uses appear to be the declaration and the adapter. Comments that mention civil14 still need a look, because the compiler won't flag them. A test would only need to confirm that sp1 still lists the eight branches in their existing order.